When a user selects a volume and then selects another before the layout finishes changing, the first volume gets selected in the top-left viewer with the second selection's study and repository. The wrong handler is also unregistered afterwards. The newer selection's handler is dropped, and the older one stays registered and fires again on the next unrelated layout change. The same unregistering mix-up can affect loading a series after a layout change. Each pending layout-change action should use the study and repository of the selection that created it, run once, and then remove only itself.

Today `LayoutChangeHandler` stores only the `ResmdVolume` when it is created. In `invoke` it reads "StudyInstanceUID" and "RepositoryName" from the outer `currentVolumeSelectionParams` at the moment the layout change fires. That field is rewritten on every volume selection, so a newer selection made in the meantime supplies its values to an older handler's volume. The field comment even describes this as the design. The handler then calls `removeLayoutChangedHandler(layoutChangedHandler)`, which refers to the outer field. That field has also been reassigned by the newer selection, so the wrong instance is unregistered. The series-load handler has the same pattern with `layoutChangedHandlerForSeriesLoad`.

The fix is to bind each handler to its own state. I give `LayoutChangeHandler` a final field that captures `currentVolumeSelectionParams` when the instance is constructed, and `invoke` reads study and repository from that field. Both handlers unregister `this` rather than whatever the outer field points to now. I could instead add setters for study and repository next to `setResmdVolume`. Capturing the map keeps the call site unchanged and cannot be forgotten. Capturing a reference only helps if each selection assigns a new map rather than mutating the existing one in place. The comment says the field is "rewritten", which suggests reassignment, but I still need to check the code that assigns it. The handler is constructed after the params are set for that selection, so the capture sees the right map.

The outer `layoutChangedHandler` field stays as it is. With two pending handlers, both are now registered and each fires once and removes itself. That may be acceptable, but whether a superseded selection should still fire is worth a look. I update the field comment and the call-site comment to describe the new capture behaviour.

A test should make two volume selections before firing a layout change. It should assert that each `queueSelectData` call pairs its volume with its own study and repository. It should also check that after one more layout change no handler fires again. For the series handler, it should verify that the handler removes itself even after the outer field has been replaced.